The UPI details screen builds its request bodies with an opaquely named JSON type `r` and a one-letter setter `g`, so it is hard to read which library is in use or what each call does. The screen should build the same request bodies with the standard Gson object and its readable property setter, matching the rest of the app's networking code. The keys and values sent must stay exactly the same.

The gpay activity makes two requests. The details lookup sends app_key and user_id through Api.service.getUpiDetails. The save flow, run from the dialog through `act`, sends app_key, user_id, upi_type fixed at "2", and the one entered number under paytm_no, google_pay_no and phon_pay_no to saveUpiDetails. Both bodies are built from `d.e.c.r` with `g(...)`. The name says nothing about what the type is or that `g` adds a string property, and probably nobody else can maintain it either. The same migration is going on in updatempin, transferpoints, BidClickListener and TransferClickListener, all moving to com.google.gson.JsonObject with addProperty. So this screen should follow the same pattern and not get a wrapper of its own.

The change is mechanical. I swap the import, build params as JsonObject(), and replace each `g` with addProperty, leaving key names, values and their order as they are. userId and accNo are passed as they are now. Because getUpiDetails and saveUpiDetails then get a JsonObject, their parameter types in the Api service still need a look, as do UpiDetailsCallback and UpiSaveCallback if they touch the body type. `.enqueue` is already used here, so nothing changes there. A test should capture the serialized body of each request and confirm the exact keys and values, especially that all three number keys carry the same accNo and that upi_type is "2".